The HTTP success callbacks in DailyRecordViewModel still cast `it.data` to the type already given as `getHttp`'s type argument, which the compiler flags as useless casts. The aim is to drop these redundant casts so the code reads cleanly and builds without those warnings, while behaviour stays the same.

In `getHttp<DailyRecordResponse>` for the day-stat call, the success lambda does `(it.data as? DailyRecordResponse)?.let`. The glucose-target call does `it.data as? UserGlucoseRangeRequest`. Because `getHttp` is generic, `it.data` is probably already typed as a nullable version of the type argument, so these safe casts do nothing and the compiler reports them. A safe cast on an already-typed nullable value returns the same value, or null. Reading `it.data` directly keeps the same null semantics. The null branch in the glucose-target handler, which treats null as "no target", still sees null exactly as before. The `?.let` on the daily data still skips the body when data is absent.

I'm doing the same cleanup in the other view models, along with the redundant `activity as Context` in GoogleSignInManager, so the warnings go away across the project. I'll check that the type argument of the glucose-target call matches `UserGlucoseRangeRequest`. If it does, this is a compile-level change only. Any test should just confirm that null and non-null responses are still handled as before.